The startup permission and privacy-policy dialog button handlers implement a MaterialDialog callback under the unclear names `h` and `a`, not the library's documented `SingleButtonCallback.onClick`. They should implement the standard callback so they match the library, are readable, and keep firing when buttons are pressed.

Every button listener in the startup flow implements `MaterialDialog.h` and overrides `a(MaterialDialog, DialogAction)`. That covers this policy exit listener, the review, reject and still-disagree listeners, the settings and denied listeners, and the two retry-dialog listeners. The signature is the same as the library's single-button click callback, but the names say nothing, and they only work if the dialog type really exposes `h`. I am switching to the named interface, `SingleButtonCallback`, with `onClick`. Renaming every listener in one pass keeps them consistent. Keeping an adapter for `h` would leave both names in play. The method bodies stay as they are, including the `IpChange` dispatch. Its descriptor string still begins with `a.(`, and whether that key should follow the new method name still needs a look.

Other code probably passes these listeners to `onPositive`/`onNegative`-style builder calls, and it needs checking for leftover references to `h`. A test should pin down that pressing each button runs the right action. For example, the retry dialog's exit button should reach `callback.onDenied()`, and its "去允许" button should reach `StartupPermission.requestPermissions`.